In ResultFragment, the two setup methods init1 and init2 are named by number, so a reader cannot tell which one shows the colour result and which shows the number result. They should have descriptive names, matching the naming cleanup going on in the sibling fragments, so the code is easier to follow.

Right now ResultFragment switches on f_no and calls init1 for case 1 and init2 for case 2. init1 makes colorCard visible, hides numberCard, and fills the colour button and colorName. init2 does the opposite and fills resultNumber. The numbered names say nothing about that, and LuckyFragment uses the same numbered pattern, which I am renaming there as well. I will call them initColor and initNumber so each name states what the method sets up.

This is a pure rename. Both methods are private, so only the switch in this class calls them and no other code needs updating. The switch values 1 and 2 and the bodies stay exactly as they are, so behaviour does not change. I am not turning the integer codes into an enum. That would touch the bundle key "fragment" shared with NumerologyCalculator and LoadingFragment, which is a larger change than this one. A test only needs to check that case 1 still shows the colour card and case 2 still shows the number card.